Groups that use the shared ("global") scheduler misbehave after stop and start. Stopping one such group shuts down the shared scheduler, which halts every other group on it, and starting it again does not reliably bring its tasks back. A group that is restarted also takes its start-immediately choice from whichever group was built last, not from its own configuration. Separately, intervals longer than about 24.8 days produce a wrong hour count when scheduling. Stopping a group should affect only that group, a restart should honour the group's own settings, and long intervals should schedule correctly.

Today `stopTaskGroup` calls `scheduler.shutdown()` unconditionally. When `initializeTaskGroup` sees `scheduler` set to "global", the group shares its executor with other groups, so stopping one group kills the executor under all of them. `startTaskGroup` rebuilds only when `scheduler` is null or `isShutdown()`. For a global group that means a fresh shared executor, and the other groups are never rescheduled onto it. Each group's task futures are already kept in `taskIds`, so I have what I need to stop only this group's work.

For a global group I plan to walk `taskIds.values()`, cast each to `Future` and call `cancel(false)`. That way a run already in progress finishes, but nothing new fires. I also record a `stopped` flag, because the shared executor is still alive and `isShutdown()` can no longer tell `startTaskGroup` that the group needs rescheduling. `startTaskGroup` then treats `stopped` like a shut-down scheduler: it clears the flag, calls `initializeTaskGroup`, and calls `scheduleTasks`, which puts new futures into `taskIds` under the same names. A non-global group keeps the plain shutdown path. I am assuming `scheduleTask` returns something that is a `Future`, and that casting cast needs a check.

The start-immediately problem comes from `scheduleTask` reading the static `START_IMMEDIATELY`. The constructor sets the static just before `scheduleTasks`, so first-time scheduling happens to see the right value. A later restart through `startTaskGroup` reads whatever the most recently built group wrote. Reading `config.getScheduleOption()` directly makes each group use its own option every time. I am not removing the static. `reScheduleTask` still reads it, and `DataManagement.runTaskGroupNow` probably depends on setting it around its calls. I only correct the comments so they describe who reads it now.

The hour computation `(int) millis / (1000 * 60 * 60)` casts before dividing. Any interval past `Integer.MAX_VALUE` milliseconds wraps, and `val` comes out wrong or negative. That matters because `val >= 24` decides the day-based branch. Dividing in `long` arithmetic fixes it. The `interVal` float computation does not go through that cast, so I leave it as it is.

Tests should pin down four things. First, a global group that is stopped and then started runs its task again; the existing `groupOnTheGlobalSchedulerRunsAgainAfterStopAndStart` covers this. Second, a second group on the global scheduler keeps running while the first is stopped. Third, a restarted group uses its own schedule option after another group with a different option was built in between. Fourth, an interval longer than about 24.8 days yields the correct hour count and takes the day-based path.